The reminder tab 1 list, a paged list of pending orders, needs tapping a single-goods order card to open the merchant order detail screen, just as the detail button does. The reminder tab 3 list needs the same card tap. Today the card-tap handler only works for the old pending-orders fragment. Both lists must also record which order was opened, so the row can be removed once the detail screen reports a change.

Right now OrderCardClickListener holds a PendingOrderFragment. On a tap it sets that fragment's selectedOrder and starts MerchantOrderDetailActivity with the order id, first class and comp id. The new paged reminder list, ReminderTabOneFragment, keeps its own selectedOrder, and onActivityResult and onEvent remove that exact instance. The tab 3 list, OrderListFragment2, needs the same handling. So the listener has to accept either owner. Its sibling listeners, OrderActionClickListener and OrderItemClickListener, are moving to the same two-owner form.

I could introduce a shared interface for "has selectedOrder and an activity." But the siblings already use two nullable fields, each set by its own constructor, and onClick branches on which one is set. I'll follow that pattern for consistency. The owner branch returns early, so the fragment path is unchanged. The constructors guarantee at most one field is non-null. A test should check that tapping a card in each list sets the right host's selectedOrder to the bound bean and opens detail with that bean's ids.